The Mintegral ad adapter is hard to read and maintain because its names say little or mislead. The log tag is an unclear string, not the class name. A method called as if it closes an ad actually handles the "shown" path. Banner fields and several parameters have generic or confusing names. Some comments refer to names that no longer match the code, and the splash orientation uses a bare number. I want the names, comments and constants to say what the code does, with no change in behaviour, events or caching.

The adapter works, but its vocabulary gets in the way. TAG is set to "com.mellador.unionsdk.a.o", which tells nobody reading logcat where a line came from. The class name is the obvious tag. closeAd overrides nothing. onShown calls it, and so does showBanner when a banner view is already held. What it does is call super.onShown, remove the banner timeout and, if its boolean is true and bannerListener is set, send the "ad_click_request_time" event. So it is a shown-handler, and the boolean only decides whether the request-time event goes out. I will call them handleShown and sendRequestTime, and update the doc comment and the comment in showBanner that mention them.

The banner fields bannerAdId and bannerKey hold posName and posId, assigned in showBanner. reportBannerEvent then uses the first as the event "ID" and the second for markLoaded and markShown. Naming them bannerPosName and bannerPosId matches the local variables they come from. It also makes the early return on an empty name easier to read. The comment in showBanner about setting them before load() moves to the new names.

The int parameter called index in loadBanner, createBanner, loadRewardVideo, loadInterstitial, loadInterstitialVideo and loadSplash is not a position. It is compared with 0 to decide whether a cached ad is reused, and it is passed through to cacheAd, cacheRewardAd and cacheInterstitialAd. cacheMode describes that better. Java parameter names do not affect overriding, so the @Override methods still match the base class. The comments that talk about "index 0" become "cache mode 0". In the reward load listener, onVideoLoadSuccess's parameters become placementId and unitId, which fits the identifiers that callback carries. Neither is read in the body, so only readability changes.

Smaller clean-ups go along with this. In the bidding callback, the alias Platform p = platform only adds a second name for the same object, so I will write to platform.biddingPrice directly and pass platform to onLoaded. The cast (int)(price * 7.0) and the originBiddingPrice formatting stay exactly as they are. In showSplash, sh.setOrientation(2) becomes sh.setOrientation(Configuration.ORIENTATION_LANDSCAPE). That constant is 2, so the handler gets the same value, and the guard already compares against the same constant. The splash comment that names splashView should say splashContainer. The constructor's doc comment mentions onSdkReady and isSdkReady. I still need to check the constructor body to confirm that setup and needsSetup are the names it really uses before I change that wording.

The riskier spot is that closeAd is protected, so a subclass elsewhere could call it. I should search the project for any caller or override of closeAd before renaming. If one turns up, it needs the new name, or the rename waits. The same search applies to any code that reaches bannerAdId or bannerKey, although as private fields they should be local to this class.

Since nothing should behave differently, a test should pin down the existing behaviour. onShown for a banner sends the request-time event once, and showBanner with a held view does not send it but does report an impression. A cacheMode of 0 with a non-empty cache reports onLoaded(platform, true), while other values build a new ad. The stored biddingPrice for a bid of "1.234" is still 8. In landscape, the splash handler still receives orientation 2.